The horizontal package list on the battery rental screen, and on the re-rent screen too, should show the same gap on every side of each package card. Both screens should space their cards alike, so the selectable packages look even and consistent.

Both rental screens build a horizontal LinearLayoutManager for recycleView and add an item decoration from the util package, sized at DisplayUtil.dip2px(..., 5). They currently use SpaceItemDecoration. I still need to confirm what offsets it applies and whether other screens rely on it. I don't want to change its behaviour under them, so I'm adding a separate class, SpacesItemDecoration. It holds one final pixel value, and its getItemOffsets sets outRect to that value on left, top, right and bottom alike. In this activity I only swap the import and the constructor call, keeping the 5dp value and passing `this` as before.

RentBatteryReletActivity gets the same swap, passing mActivity. Because each item gets the full space on both sides, neighbouring cards end up two spaces apart, while the list edges get only one. That probably reads fine, but it is worth checking visually. A test should pin down that every side of outRect equals the given space for any item position, including the first and last.